The project window's Modify > Upgrade action should be enabled only when the selection is a whole working copy, meaning its root node in the tree. It should be disabled for a folder inside a working copy and for a file selected in the Files table. Offering Upgrade on those items is misleading, because an upgrade applies to an entire working copy.

In ProjectWindowTest, the existing checks select "wc"/"docs" and confirm that Update Exclude is enabled and Add is disabled. Nothing yet covers when Upgrade is enabled. I want the menu's enablement for Upgrade to follow what the action really works on, which is a working-copy root. Deciding from "is it a folder" would probably enable it for every directory, and that is too loose. It has to be tied to the tree's root node. It also has to react to the Files table: once focus and selection move to the table, the tree's root selection should no longer count.

The test should pin down three states. Upgrade is disabled with "wc"/"docs" selected and enabled with just "wc" selected. After focusing the table, selecting row 0 and firing SWT.Selection, it is disabled again. I'll pump events after the table selection so the menu state refreshes. The table case matters most, because the last tree selection still points at the root there. Whatever computes enablement probably has to look at which view currently has focus, and that code still needs a look.